When a media-server tab is showing and that server's tab gets turned off, the shell stays on a tab that no longer exists. It should go back to Home and reset that tab's stack to its root. The player sheet should also follow the destination being shown.

The holder class vl3 keeps a few R8-shrunk names the lowered code still calls. Right now it has b0, which maps to MapsKt.mapOf, and a0, which maps to MapsKt.mapCapacity. The new coroutine that MainContent launches when the server-tab list changes needs to look up a tab's back stack in a map keyed by tab kind. That entry must exist, so the lowered code calls Z(key, map), and that name has no definition yet. I am adding Z as a thin pass-through to MapsKt.getValue. Its parameter order is (key, map), so it swaps the arguments into getValue(map, key). It throws on a missing key, as Kotlin's getValue does. I am not writing my own lookup because it would hide a missing key.

I am also extending the class comment to describe Z. The test should turn off a shown server tab and then check that the current tab is HOME and that the SERVER_1 stack has exactly one entry.